The DAO for the CATEGORY_NAME table, like the other DAOs for CATEGORY, POST and NOMBRE_ESTANTE, is written against a base class and helper types whose names give no meaning: `a_2`, `f_2`, `a4.a_2`. Its overridden methods have single-letter names such as `d`, `m`, `v`, `D`, `E`, `F`, `J` and `b`. That makes the persistence layer hard to read and hard to maintain.

These DAOs should be written against greenDAO's public API, using its real type and method names. The table, columns and read/write behaviour must stay exactly as they are.

Right now `CategoryNameDao` extends `a_2<CategoryName, Long>`. It declares its four column descriptors (Id, Category_id, Lang, Name) as `f_2` instances. Each descriptor gets an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an `a4.a_2` config plus a `DaoSession` and stores the session. The class then overrides a set of methods, and only their bodies show what they do. `d` binds entity fields into a `SQLiteStatement`. `m` returns the id. `v` returns true. `D` builds a new entity from a cursor, and `E` fills an existing one. `F` reads the key. `J` writes the row id back after an insert. `b` calls super and then hands the entity its session.

The trouble is that nothing in these names tells a reader that this is a greenDAO DAO. Anyone editing it has to work out the contract from the method bodies. The shape lines up one to one with greenDAO's `AbstractDao`: the constructor arguments, the `Property` constructor arguments, and the set of overridden hooks all match. So the clearest fix is to depend on the library directly, through `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Keeping the opaque local types, or just giving them nicer names in place, would leave a parallel copy of the framework that has to be kept in step with it. That copy adds nothing.

Because every hook carries `@Override`, the method names must exactly match what `AbstractDao` declares, or the class will not compile. The mapping is:
- `d` becomes `bindValues`
- `m` becomes `getKey`
- `v` becomes `isEntityUpdateable`
- `D` becomes `readEntity(Cursor, int)`
- `E` becomes `readEntity(Cursor, CategoryName, int)`
- `F` becomes `readKey`
- `J` becomes `updateKeyAfterInsert`
- `b` becomes `attachEntity`

Two of these need care. First, `D` and `E` both become `readEntity`. That is fine because their parameter lists differ, so they are ordinary overloads. Second, the `super.b(entity)` call inside the attach hook has to change to `super.attachEntity(entity)` along with the method name. If it were left alone, it would point at a method that no longer exists.

The method bodies stay as they are. That includes the null checks on id and category_id, and the direct `getString` calls for lang and name. The `Property` arguments keep the same ordinals, types and column names, so the SQL and cursor offsets do not move.

The same change applies to the sibling DAOs: `CategoryDao`, `PostDao`, `NombreEstanteDao`, and probably any others built the same way. `DaoSession`, and whatever builds the config objects (probably a DaoMaster), also need a look. They must now create and pass `DaoConfig` instances instead of `a4.a_2`. Any query code that uses `Properties` fields also has to work with `Property`. Once nothing refers to the `x3` and `a4` helper types, I should check whether they can be deleted.

A test should pin down the observable behaviour:
- Inserting a `CategoryName` with a null id assigns the row id back to the entity.
- Loading it returns the same category_id, lang and name.
- A null category_id round-trips as null.
- Entities loaded through the DAO have the session attached, so their relation accessors work.
- A refresh of an existing entity goes through the in-place `readEntity` overload.